The splash install fragment's camera-permission code is hard to read and review. It compares permission results against a bare 0, names the permission with a raw string, sets the banner's visibility with a magic 4, wraps format arguments in explicit Object arrays, and uses misleading local names such as "shown" for a stored grant flag and "action" for an Intent. The doc comments repeat those raw numbers. I'd like this cleaned up so the intent is obvious, with no change in behaviour: the same logging, dialogs, banner handling and push-payload consumption as today.

This fragment checks camera permission in a few places. hasCameraPermission returns false when the fragment is detached. Otherwise it calls ContextCompat.checkSelfPermission with the string "android.permission.CAMERA" and compares the result to 0. onRequestPermissionsResult handles request code 101, returns early on an empty permissions array, and treats any grantResults[0] other than 0 as a denial, which brings up the error dialog. In every case the 0 means "granted", but a reader has to know that. The same goes for setVisibility(4) in showUpdateBanner, where 4 is View.INVISIBLE.

Naming adds to the confusion. In the resume-time check, the value read from CameraPermissionStats.isGranted is stored in a variable called shown. That suggests something was displayed, when it is really the last grant state we saved. The comment right below it talks about the stored state, so the name and the comment disagree. In the presenter factory, the activity's Intent is held in a variable named action, which reads like an Intent action string. Both names make the code harder to follow.

The plan is a pure readability pass. I'll import android.Manifest and PackageManager and use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. Those constants equal the literals they replace, so every comparison keeps its exact meaning. The denial check stays "not equal to granted", so any other result, not only PERMISSION_DENIED, still counts as a denial. setVisibility(4) becomes View.INVISIBLE; View must already be imported or otherwise in scope, and that still needs a quick look. I'll rename shown to storedGranted and action to intent. The putExtra("data", "") and setIntent calls stay the same apart from the variable name, so the push payload is still consumed once. The getString calls with new Object[]{...} become plain varargs, which compile to the same array.

I considered wrapping the 101 request code and the "camera_permission_request_count" key in constants too. I'm leaving them alone. The request code probably has to match wherever the request is sent, and renaming a preferences key risks a mismatch with other readers. Both are beyond this pass, which changes no identifiers outside this file.

The doc comments need to match. The one on hasCameraPermission currently says "returns 0", and the onRequestPermissionsResult comment says "nonzero first result". I'll reword both in terms of granted and not granted. The showUpdateBanner comment should drop the "(4)".

Edge cases should not move. A detached fragment still gives false. The logging guard still fires only when the real state differs from the stored one, so repeated resumes don't log again. The push branch still treats a missing extra and the empty string the same way through TextUtils.isEmpty. Because only constant spellings, local names and comments change, the compiled logic should be the same.

For tests, I want to pin down the behaviour that must not drift. With the real permission differing from the stored flag, a resume should call setGranted and reportPermissionState exactly once; with them equal, neither should be called. A request result of PERMISSION_DENIED for code 101 should show the error dialog, and PERMISSION_GRANTED should not. A different request code or an empty permissions array should do nothing. The banner should start out INVISIBLE. A non-empty "data" extra should produce a SmartCrossPresenter and leave the intent's extra set to "".